When the app updates over an older database, the upgrade swaps in the new database file that ships with the app. In doing so it loses the user's saved support chat and notifications. The step that should carry the old rows across does not work: it refers to a file and tables that do not exist. After an update, users should still see their earlier chat messages and notifications, now held in the new database. The leftover copy of the old file should then be removed. Losing chat history on every update is the problem to fix.

Today onUpgrade renames the installed database file by appending "DB_old", copies the bundled asset into the original path, and then tries to move data across. It opens the renamed file, then opens a path ending in "DB_new", which is not where the fresh copy was written. On that connection it runs an INSERT that names DB_new.table1 and DB_old.table1. Neither schema is attached, and those tables are not the ones the app uses for messages or notifications. So nothing the user saved reaches the new file, and the step throws before it reaches the delete of the old copy.

The source data is still reachable through the db handed to onUpgrade. That connection was opened on the file before the rename, so it now reads the renamed file. The helper holds its upgrade transaction on it, which would keep a second connection I open on "DB_old" out of that file. ATTACH is the obvious SQL route, but SQLite refuses ATTACH inside a transaction, and onUpgrade already runs inside one. So I'll read through db itself. I'll open a separate connection only on the fresh file at the original path. For each of TABLE_MESSAGES and TABLE_Notifications, I'll query every row, turn it into ContentValues with DatabaseUtils.cursorRowToContentValues, and insert it into the same table in the new file. Then I'll close the cursor and the new connection and delete the renamed file as before. Copying by column name assumes the new schema still has the old columns. insert reports a failed row by its return value rather than by throwing, so I should keep an eye on schema drift in later asset versions.

A test should write a message and a notification into the database file and set its version to an older number, say 3. It should then start the app and check that the chat shows the message, including a second time on a fresh connection, that the notification is still listed, and that the "DB_old" file is gone.